The quiz content screens have a helper named Gone() that actually makes all five answer radio buttons visible. That is the opposite of what its name says. Several files already carry comments warning "despite its name", which shows that readers trip over it. The same screens also use meaningless parameter names like arg0, arg1 and b in onCreate and in listener callbacks. I'd like these renamed so each name says what it does or holds, consistently across all the quiz content activities. The behaviour must stay exactly the same.

In this screen, initData calls Gone() before looking at the "str" category, and the "11" branch calls it again. Gone() sets radio0 through radio4 to VISIBLE, and after that each branch hides the buttons its question doesn't use, for example radio4 set to GONE. So the method resets visibility to "all shown", and the name Gone() says the reverse. The comment above it has to explain what it really does. The same helper, under the same name, exists in the sibling activities (XingGe, EGao, SheJiao, CaiFu, YaLi, ZhiShang, AiQing, QuWei, and probably others). In ZhiShang and QuWei, comments add "Despite its name" to explain it. I'll rename it to showAllOptions everywhere. Renaming is better than changing the body to match the old name, because the callers depend on the show-everything reset.

The method is private, so each rename stays within its own class. Every call site in a file has to change with it, including the second call in the category "11" branch here and in AiQing and QuWei. Any "despite its name" remark becomes wrong once the name is fixed, so I'll delete those parts of the comments. While I'm in these files I'll rename the anonymous parameters: onCreate's Bundle becomes savedInstanceState, onCheckedChanged gets group and checkedId, onClick gets v, and QuWei's intent3 becomes intent. These are local names only, so the comparisons against radio0.getId() through radio4.getId() keep the same logic. An unmatched id such as -1 still leaves selectedOption as it was.

None of this should change behaviour. A test should check that, for each category, the right set of buttons is visible and labelled after initData. Category "11" here should show all five, and categories that drop radio4 should hide it. Selecting each button should set selectedOption to the matching option, and clearing the check should leave selectedOption unchanged. The project compiling cleanly is the main sign that no call site was missed.